In Settings, tapping "Offline languages" sends the user to the old language download screen, not the current offline languages screen. The navigation graph is being reorganized, and several other screens, such as the OCR crop flow, are also being pointed at their updated destinations. The Settings entry should open the current offline languages screen so that users land where they expect and the entry stays in step with the new graph.

Right now the throttled click handler on binding1.offlineLanguagesLayout logs "settings_offline_languages_clicked" and then calls findNavController().navigate(R.id.languageDownloadFragment, null, null). The other Settings rows (favorites, history, premium, feedback) already go to their own destinations. This row is the only one tied to the old download screen. The navigation graph is being reworked, and the OCR crop listener is also moving to homeFragment and language_selection_fragment, so languageDownloadFragment is probably being replaced. If that id leaves the graph, this call would fail at runtime. The fix is to point the navigate call at R.id.offlineLanguagesFragment. I keep the same throttle, analytics key and null args and options, since the target needs no arguments.

I need to confirm that offlineLanguagesFragment is a destination reachable from the Settings graph. A global action isn't needed, because the old call also navigated by destination id. I'll also search for other references to languageDownloadFragment. A test should tap the offline languages row and check that the current destination becomes offlineLanguagesFragment, with the click event still logged.